When loading more orders fails on the order list screen because of a network error, the loading footer never settles, nothing tells the user, and the page counter stays advanced. Retrying then asks for the next page and skips one. A failed load-more should end the loading state, show a failure message, and let a retry fetch the same page again. A parse error should also tell the user.

Right now the success callback handles everything in its finally block. It sets isZero from orderList, settles the footer through setLoadFull and the delayed handler message, and this runs even after early returns or exceptions. onFailure only logs. Before each load-more the page counter has already been increased, probably in the scroll or footer-click path. So after a failure, curpage points one page ahead, and the next tap asks for the wrong page. The footer also stays in its loading state, and the user gets no feedback. The catch block in onResponse only logs too.

In onFailure I'll step curpage back when it is above 1. The first page has no earlier page to fall back to. Then I'll send the same delayed empty message to the list handler, call setLoadFull with the current hasMore and isZero, and show "操作失败". The success path sets hasMore and isZero, so leaving them as they are on failure is the right call. I'll add the same toast to the catch block and update the finally comment, since onFailure now does some of that work. IncomeActivity and both branches of ViewPagerMessageFragment get the same onFailure treatment, and IncomeActivity also gets the catch-block toast. The test should build 11 orders, wait for the first 10, and cut off the list route. It should then tap the footer, expect the toast, restore the route, tap again, and expect 11 rows.